When a user opens the growth page and leaves it before the server's reply arrives, the late reply still tries to build the chart using getContext and getActivity, which are null by then. A late reply for a page that was left should simply be ignored rather than crash.

Right now the success callback of the client.post in GrowFragment checks only that statusCode is 200, then parses the JSON and builds the chart. The comment already warns that this needs the fragment to be attached, but nothing enforces it. So if the user switches away, for example by tapping the pingjia button, the reply comes in against a detached fragment and the null context breaks chart building. The simplest fix is to add isAdded() to the existing 200 check. A late reply then falls through the same way a non-200 reply does, silently. I prefer this to cancelling the request on detach, because the client is a local variable and keeps no handle that could be cancelled. I also update the comment to say that such replies are dropped.

AddKindScoreFragment has the same problem with startActivity after detach, so it gets the same guard on its result check. A test should request an honour's detail and then open the growth page, leaving each page right away. After a short wait it should assert that no activity was started and that nothing crashed.